The more-apps adapters and related screens carry noisy, hard-to-read code: redundant casts, negated null/size guards, `toString()` calls on values that are probably already strings, and duplicated nested checks. Clean these up so the intent reads plainly, without changing what the screens display or do.

In this right-column adapter, `getItemId` casts `position` to `long` even though the int widens on its own. `getView` guards the image load with a negated compound, `!(rightColumnApps == null || size() < 4)`, which takes a moment to parse. It also calls `getImgUrl().toString()`. I want the guard in its positive form, `rightColumnApps != null && size() >= 4`, which is logically the same. That matches the form the left-column adapter already uses, and it keeps the null check first, so it still short-circuits. Dropping `toString()` only holds if `getImgUrl()` returns a String, which I still need to confirm in `AppInfo`.

The same cleanup belongs in the sibling adapter, in `MainActivity`'s exit dialog, and in the task that repeats an identical condition inside itself. Behaviour should not move. A test should pin that fewer than four apps, or a null list, leaves the row untouched, and that four or more loads the image and title for each position.